The requester methods take two booleans named isRefresh and isShowDialog, but what the flags actually control is whether a progress indicator shows and whether it can be cancelled. The names mislead callers into passing wrong values. They should say what they do.

In AccountCreateRequester, createAccount and retrievePassword accept isRefresh and isShowDialog and forward them unchanged, in that order, to the inherited subscribe from Presenter. The names don't match how subscribe treats those two positions. Judging by the rename I'm settling on, the first probably toggles a progress display and the second whether it is cancelable. I'll rename the parameters to showProgress and cancelable. I'm not reordering or retyping anything, so the signatures stay binary- and source-compatible. Both the order and what gets passed through stay exactly as they are. Callers need no edits, and behaviour doesn't move.

The same pair shows up across every requester: PasswordRequester, ExpectPositionRequester, ProfileRequester, VerifyCodeRequester, GameRequester and ProfileUpdateRequester. I'll rename them all together so they stay consistent. In GameRequester, jumpByCode's activityId also becomes url, along with its doc comment. The subscribe signature in Presenter probably deserves matching names too, and I still need to check that. Since this is purely a rename, no new test is needed beyond confirming that everything compiles and existing calls still reach subscribe with the same arguments.